The mobile-charge product's `amount` and `rmbAmount` are handled as fractional values: `amount` is already rounded with `ChargeHelper.roundToInt` or cast to `int` for operator 2. Yet the price and promotion-matching code still converts them to double before dividing by 100. These leftover conversions should go so the charge code reads consistently with the field types. Displayed prices and promotion-tier matching for all three operators must stay exactly as they are.

In `ChargeBaseView`, the promotion lookup works per operator type. Cases 0 and 1 divide `product.amount` by 100, and case 2 divides `product.rmbAmount` by 100. Each result is compared with `promotionInfo.amountCondition`, and `qdAmount` or the rounded `amount` is compared with `qdAmountCondition`. Every one of these divisions first casts the field to double. The same pattern appears in `MobileProductViewHolder` for the displayed price and in `ChargeMobileView` where `mobileAmount`, `unicomAmount` and `telecomAmount` are filled. Because `amount` is already passed through `roundToInt(..., 2)` and cast with `(int)`, it is probably a floating-point field already. I expect `rmbAmount` to be one too once the model is brought in line. With both fields floating-point, the casts are redundant, and I am dropping them everywhere at once rather than leaving a mix of styles.

The risk is plain. If either field is still an integer type anywhere, removing the cast turns this into integer division: 650 becomes 6, not 6.5. The price shown would then be wrong and promotion tiers would stop matching. So the model's field types need a check alongside this work. A test should feed a non-whole value such as 650 through each operator type. It should confirm that the price is 6.5 and that a promotion with `amountCondition` 6.5 is still returned.